In AcceptLanguage, the private helper that reads the quality value of an Accept-Language entry is misspelled "prasePreference". Rename it to the correct spelling so the parsing code reads clearly and matches its sibling parseLocale. The behaviour must stay exactly the same.

The parse method splits an entry, gets the locale from parseLocale on the first part, and starts from DEFAULT_PREFERENCE. When there are two parts, it passes the second part to a private static helper named prasePreference. That helper returns the default for an empty string, and also when splitting on '=' does not give exactly two parts. Its Javadoc says it never throws. The only problem is the name: "prase" is a typo for "parse". It reads badly next to parseLocale and makes the helper harder to find by search.

The helper is private, so the only callers are probably inside this class. Renaming the declaration and the one call site in parse should be enough, though I will still search the class for any other use. The body and Javadoc stay as they are. Existing tests that exercise preference parsing through the public entry point should pass unchanged. They can confirm that the default of 1 is still returned for a missing '=', an extra '=' and a non-numeric value.